Uploading a sales order from the Sales Order Detail screen fails when the product's SKU or its unit of measure contains a double quote, such as a "12\" Pipe" whose SKU is PIPE-12" and whose UOM is Length (12"). Those orders never reach the shop. Instead, the SKU and UOM should go up exactly as they were typed, quotes included. Inches are commonly written this way, so these orders need to upload like any other.

The upload from the order detail fragment builds the line_items JSON by string concatenation. For each order item it wraps the SKU in literal quote characters and places the UOM inside a meta_data value the same way. Neither value is escaped. A double quote inside the SKU or the UOM therefore closes the JSON string early, and the request body is no longer valid JSON. The shop probably rejects it, or reads it wrongly, so the order does not upload.

The smallest fix is to pass both values through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The concatenation elsewhere stays as it is. Rewriting the whole request with JSONObject/JSONArray would be cleaner, but it touches much more code. The change has to go in both branches, the last item that closes the array and the comma-separated items before it, or the bug remains for every line but one. The other pieces, calType, quantity, discount and price, are keys or numbers from the app, not free text typed by users, so I leave them alone. Whether other upload paths, such as the order list, build requests the same way still needs a look.

The test creates a product with quotes in its name and SKU and connects to the shop. It saves an order, then writes a quoted item name and UOM straight into order_item, because entering them through the UI is awkward. It opens Sales Order Detail and taps upload, then waits for the success toast. Finally it checks that the first line item's sku and its first meta_data value come back unchanged as PIPE-12" and Length (12").